Several activities set up their status bar with a bare integer literal for the color, including the idioms result screen. To a reader it is unclear whether 0 means "no color" or some forgotten value. The intended status bar color on these screens should be stated explicitly as transparent, using the same expression everywhere. This is a readability cleanup and should not change how anything looks.

In IdiomsResultActivity the status bar setup calls StatusBarUtil.setColor(this, 0, 0), then setLightMode, then applyHeaderInset on mHeaderLayout. The second argument is the color. An int 0 is fully transparent black, which is the same value as Color.TRANSPARENT, so the screen already renders as intended. The problem is only that the literal hides the intent. Beside it sits a third argument that is also 0, probably an alpha or translucency amount, so two zeros next to each other are easy to misread. The same call appears in CautionLightActivity, NotificationSettingActivity, the magnifier screens, InterestIdiomsActivity and ImagePreviewActivity, so I am changing all of them together. That keeps the codebase from having two styles.

I am using android.graphics.Color.TRANSPARENT and not a project constant or a new helper overload. It is the standard name, and it needs only an import in each file. I am leaving the third argument as 0 because I am not sure what it means in StatusBarUtil, and that still needs a look before anyone names it. The FeatureFlags-guarded probe calls on the same line stay untouched. Because the value is identical, there is no behavior to test. A quick compile and a visual check of each affected screen is enough to confirm that nothing moved.